When a cash sale's invoice opens, its total can include lines from other orders whose IDs contain this one, such as D1SO10 for D1SO1. The invoice total is then wrong before any payment is taken. The total should cover only the order's own lines, and a test should guard against this.

CashInvoice sums LineAmunt from SalesLine using LIKE with the SalesID wrapped in "%" on both sides. Any SalesID that contains this one as a substring matches, so D1SO10's lines count toward D1SO1. I am passing the bare SalesID instead, with no wildcards, so only this order's lines are summed. Invoice gets the same fix. An equality comparison would also work, but keeping LIKE without wildcards is the smallest change. While in this code I am also writing the total and change with Locale.US, because the payment dialog parses the total back and the change is saved to the journal and parsed back on the next visit. A device that writes decimal commas would otherwise break that parsing.

In CashSaleTest, invoiceOpensBeforeAnyPayment creates a cash order with no lines yet. I insert a D1SO10 line of 18.90 through DbHelper.addSalesLine and then open the invoice. The test should then assert that txtTotalAmount reads "0.00". It also keeps the existing checks on the empty pay and change amounts and on the disabled Print button. An empty sum returns NULL, which getDouble reads as 0, so 0.00 is the expected total.